The dial-out full-screen fragment no longer builds against the current calling APIs. The callback-number and dialpad view models now expose their state through accessor functions instead of properties. The call and video-call buttons now take their accessibility action as an assignable property rather than through a setter method. The fragment still uses the old forms. I want the fragment to compile again with the dialing, callback-number and accessibility behaviour unchanged. This screen is the main dial-out entry point, so a broken build blocks every calling flow.

The fragment reads the callback state in several places. It reads `callBackViewModel.callBackInfo.selectedCallBackNumber` when it builds the more-options area, inside `updateDeviceOption()`, and when it fills the call-source bottom sheet. It also walks `callBackInfo.callBackNumbersList` for the radio items and observes `callBackInfoLiveData`. On the dialpad side it passes `dialpadViewModel.inviteForVoicemail` to `DialogHelper.showNativeDialingAskAlert` and to `navigateToNativeDialerWithoutVoIPSuggestion`. Elsewhere the same fragment already calls `dialpadViewModel.getDialpadData()` and `callBackViewModel.getText(...)`. So the function-style accessor convention is already in use here, and only these spots fall behind.

The cause is probably that these view models now declare the members as plain Kotlin functions named `getX()`. Kotlin does not turn those into synthetic properties, so `callBackInfo` and `inviteForVoicemail` no longer resolve. The button is the reverse case. If `accessibilityAction` is now a Kotlin `var`, Kotlin callers cannot call `setAccessibilityAction(...)` and must assign the property. `clearAccessibilityAction(...)` still takes a resource id in the else branch. I leave it as a call and only change how the action is set.

I could add property shims back on the view models, or use `@JvmName` tricks, and leave the call sites alone. That would keep two names for the same state and hide which one is canonical. The fragment already mixes both styles, so bringing it fully onto the accessor functions is the smaller and more consistent fix. It also matches what the rest of the calling UI is moving to. The lobby video fragment, the PSTN call-in and call-me fragments, the annotation and whiteboard fragments, and the embedded-app fragments all switch to `getCallInfo()`, `getCallEndInfo()`, `getLobbyInfo()` or `getOpenUrlInCustomTab()`.

Behaviour must not shift. The observer on the callback LiveData still only triggers `updateDeviceOption()`. That function still falls back to `getDialpadData().deviceDisplayName` when `getText` returns empty. In the call-source sheet, the selected-item check still compares both `name` and `number`. The autofill accessibility action is still set only when the typed number is empty or blank and `settings.lastDialOutNumber` is non-blank. A null last number goes through the `== true` check and is skipped as before. The native dialing ask and native dialing branches must still get the same voicemail invite value. Telemetry still reports `CallIntent.Voicemail`.

Helpers that reach into this fragment need the same treatment. `PreferredDialingModeButton` and `PreferredDialingModeContent` read `dialpadViewModel.dialpadData`. The voicemail toolbar content reads `voicemailCallDropdownMenu`. The whiteboard title reads `currentSession?.boardName`. `PreferredDialingModeContent` also uses `fragment.toolkitThemeType`, which probably now has to come from the settings package by import rather than from the fragment. I should search the project for any remaining property-style uses of these members before I call it done.

For tests, a clean build is the first gate. Beyond that, I want tests to pin down several things. The device option text should update when the callback info LiveData emits. The call-source sheet should mark the currently selected callback number as checked. The native-dialing-ask dialog and the native dialer path should receive the view model's voicemail invite. Both call buttons should carry the autofill accessibility action when the number field is blank and a last dialed number exists. The action should be cleared once a number is entered.